Now that ShareActivity compiles, the collage save-and-share flow should refer to it as a real class instead of a hard-coded class-name string. A rename or move should then break the build and the collage share test, rather than failing only when the activity launches.

Today CollageActivity keeps a SHARE_ACTIVITY string holding the fully qualified ShareActivity name. In onSaved it launches the share screen with setClassName, because the share class was not part of the build. CollageActivityTest compares the started intent's component class name against that same constant, so the test can only confirm that the code agrees with itself. A typo, or a package move, would still pass. With ShareActivity now compiling, I want to import it, call setClass with ShareActivity.class, and drop the constant entirely, not keep it as a derived string.

The test has to change with it. It should import ShareActivity and assert that the component class name equals ShareActivity.class.getName(), which ties it to the real type. The existing check that the "uri" extra starts with "content://" stays as it is. The same by-name pattern in LibMaterialsFragment for OnlineDownloadActivity goes the same way. Its leftover comment about being out of the build probably needs a look too.